The loop that parses product keywords in the keywords query response calls each array element `categoryElement`. That name reads like a leftover from category parsing and misleads anyone reading or reviewing the code. The variable should say it holds a keyword, and parsing must behave exactly as it does today.

In `QCServerProductKeywordsQueryResponse`, the loop walks `keywordsJson`. It turns each element into a `JsonObject` and fills a `QCQueryKeyWord` from "keyId", "keyTitle" and the other fields. The loop variable is `categoryElement`, but these elements are keywords, not categories. The name is probably copied from similar parsing code. I am renaming it to `keywordElement`. This is a local variable, so nothing outside the loop refers to it. The `isJsonNull` and `size() > 0` guard and its comment stay as they are.

I am doing the same kind of cleanup in nearby converters. In the product converter, one `productJson` name is reused for tags, parameters and formats. In the order query response, `orderJson` holds an array. In the region converter, a list of city areas is named `cities`. I considered a wider refactor of the parsing, but that would risk changing behaviour, so I am keeping this to renames only. No new test is needed, because the existing parsing tests should pass unchanged. If I were to add one, it would check that a keywords array still maps field-for-field into `QCQueryKeyWord` objects, and that an empty array still gives an empty list.